The analytic_choose_id event on the update-subscriber choose-ID-type screen only fires when the activity has no phone number, which is the error path. It should fire every time the screen is opened, so that dealer analytics count real visits and not just failures.

At the moment the fragment checks whether mActivity.phone is null or empty. If so, it shows the no-phone error dialog through dialogError and then calls logEvent on NewRecordActivity with the dealer id and mActivity.analytic_choose_id. The log call sits inside that branch, so the event is recorded only when the profile can't be updated. That is the opposite of what the event is named for. I think it was simply placed inside the wrong block. The sibling fragments for swap-SIM and new-subscriber have the same choose-ID step with the same pattern, so I'm fixing all three together so the events stay consistent.

The fix is to move the logEvent call out of the if block, leaving the dialog conditional. I don't want to add an else branch, because the event should fire for a phone-less visit too. It still runs after the dialog is shown, and the user lookup through User.getUser is unchanged. A test should check that the event is logged exactly once both with a phone set and without one, and that the dialog appears only when the phone is missing.